Tapping a moment card in the moment lists doesn't reliably open the moment. On the moment info section, the reward and serial-number taps do nothing. Anonymous users tapping the wishlist icon trigger a wishlist toggle instead of a sign-in prompt. Every tap should lead somewhere sensible.

In MomentListItem, the conditional clickableSingle wraps a lambda that evaluates MomentListItemClick(widgetId, moment, isDiscover). That reads like building a handler rather than running one, so the tap probably does nothing. Nearby in the info section, two clickableSingle blocks are empty, and the anonymous branch calls viewModel.toggleWishlist even though its comment says the icon is always "off". I'll give each of these taps a named action object passed as onClick, with the card's action capturing widgetId, moment and isDiscover. That makes the intent explicit and keeps the lambda from silently discarding a value.

While I'm in here, I'm switching mintSize(moment) to a receiver call, moment.mintSize(), and getGradientTextColors to a property, so the call sites in both files stay consistent. The isClickable gate stays as it is. Tests should pin that a card tap fires the moment action once, and that an anonymous wishlist tap asks for sign-in rather than toggling.